The amount input filter misbehaves on selection replacement: typed or pasted text gets added after the selected characters instead of replacing them, and the max-value check ignores the selection. Pasting text containing several decimal points is also accepted, or may crash the parse. The field should only ever hold a valid amount.

When the edit passes, `filter` returns `dest.subSequence(dstart, dend) + sourceText`. That keeps the selected range and appends the new text, so a replaced selection survives. The sum check builds the candidate value from `destText.substring(dstart, ...)` instead of starting at `dend`, so with a selection it checks a string other than the one the field will hold. I'll return `source` unchanged, which tells the framework to accept the edit as typed. I'll also build the candidate from `dend` onward, so a replacement is judged on its real result.

In the branch where the field already has a point, `POINTER.equals(source)` compares a String with a CharSequence, probably a spannable, so it can fail. Comparing with `sourceText` fixes that. In the branch without a point, pasted text holding more than one point must be refused, or `Double.parseDouble` would probably throw on it. Tests should cover replacing a selection, a selection that pushes the value past `MAX_VALUE`, and pasting "1.2.3".